This holder still runs its composable code and its boolean state through an in-house wrapper layer rather than the real Compose runtime. Sibling UI classes are moving to the runtime directly, so the composer type passed between them no longer lines up, and that layer is going away. I want the action-observing composable and the boolean state in this holder to use the standard runtime. Skipping, remembering, the launched effect and recomposition restarts should behave as they do now. Call sites that pass a composer into observeActions should then type-check against the shared runtime composer.

Today the target for case 17 is built with ComposeUpdater.stateOf(Boolean.FALSE). observeActions takes a Composition and runs through the wrapper. It opens a group with startGroup and folds the changed-instance bits of the function and of this holder into the caller's flags. It then asks shouldExecute(i2, cond), with the low bit first. Inside it wraps the callback with rememberUpdated into a StateRef. It remembers a UnitObserver, compares the slot against ComposeConstants.EMPTY, and starts it with launchEffect(composer, M, unit). At the end, endGroup hands back a ScopeUpdate, and the code writes its block field directly.

The other classes are being moved to androidx.compose.runtime at the same time. They now pass the runtime's Composer around, so keeping Composition here would break every caller that forwards its composer into observeActions. Adapting this one method would leave a mixed dependency on a layer that is being retired, so I'll change the signature and every call inside it to the runtime API.

Several calls differ in more than name, and I have to mirror the other files exactly. shouldExecute takes the skip condition first and the low bit second, and swapping them silently would break skipping. The body must still run unless (h & 19) equals 18. From Java, rememberUpdatedState needs an explicit changed argument of 0. LaunchedEffect takes the key first, then the block, the composer and 0. mutableStateOf has no default policy when called from Java, so I pass structuralEqualityPolicy() to keep value-equality semantics. The empty sentinel becomes Composer.Companion.getEmpty(). The restart scope is a ScopeUpdateScope, and the lambda goes through updateScope instead of a field assignment. That scope can still be null, so the null check stays.

I'm switching the opening call to startReplaceGroup and the closing one to endRestartGroup. I still need to confirm against the runtime's contract that this start and end pairing is valid for a restartable function, so the group structure stays balanced. Callers of observeActions elsewhere in the project probably declare the old composer type and need a look, as does anything that reads target for case 17 as a StateRef instead of State.

A test should check four things. First, the body is skipped and the observer not rebuilt when neither the function nor the holder changed and bit 1 is clear. Second, a new UnitObserver is remembered when the holder or the updated state changes. Third, the effect stays keyed on KotlinUnit, so it launches once and is not restarted. Fourth, a SwitchLambda restart block is attached when a scope is returned. The case 17 state should start as false and ignore writes of an equal value.